The code in AdviceRequest2 that builds the comma-separated list of selected advices casts each map value to String, even though the map's values are probably already typed. These casts add noise. Tidy this up so the code reads cleanly, while the output string and the debug print stay the same.

AdviceRequest2 walks the keys of adviceActivity.selectedAdvices and keeps a counter i. For every key it prints the key and value. It appends the value plus a comma when i is below size minus one, and otherwise appends the bare value. Entries a, b, c give "a,b,c", and an empty map gives an empty string. Every get is wrapped in a (String) cast. If the map is declared with String values, probably as part of the wider typing work elsewhere, those casts do nothing and only clutter the loop.

I drop the casts and leave the loop, the counter and the separator logic alone. Rewriting it with a joiner or a stream is tempting, but it would widen the change and risk altering iteration or null handling. Null values need a look. String concatenation already turns null into "null" with or without a cast. append(Object) also writes "null", as the String overload did. A test should check "a,b,c" for three entries, a single value with no comma, and an empty string for an empty map.